Robolectric tests in this suite share process-wide statics between tests, because each test gets a new application while the loaded classes stay. Each test class resets a different subset of that state by hand, so tests can leak the pattern key file, preference store or rating into one another. Every test should start as a fresh process would.

Today SettingsJobsTest clears GestureKeyStore.gestureFile at the top of the pattern-change test and RateMe.rating at the top of the rate test. PatternJobsTest nulls PreferenceStore.instance and gestureFile in an @After. UnlockAppTest and StartJobsTest instead point PreferenceStore's context and preferences at the current app. The other classes (Theme, Home, LockService) reset nothing. So whether a test sees stale state depends on which class ran before it and on remembering the right statics. I'm moving this into one abstract base class with an @After that nulls PreferenceStore.instance and gestureFile and sets RateMe.rating to 0f. Every test class will extend it.

Resetting after each test rather than patching the store at the start lets the app fill these statics itself, as a new process would. That needs a check that PreferenceStore.getInstance() rebuilds correctly against the new application. With the base class in place, the per-test lines in SettingsJobsTest go away, along with the setup in the other classes and their unused imports. Any new static added later belongs in this one place. The existing pattern, unlock and rate tests should still pass in any order.